When zipping a single file in FileUtils, any failure while writing the archive leaves the zip output stream and the source file input stream open. The handles should be released on every path, whether zipping succeeds or throws. Leaked handles lock files and slowly exhaust descriptors.

Right now the method opens a ZipOutputStream over a FileOutputStream for the target zip and a FileInputStream for filesToZip. It then writes a single entry by copying through a 1024-byte buffer and closes both streams explicitly at the end. If putNextEntry, read, write or closeEntry throws an IOException, control jumps to the catch block and neither close call runs. The same happens if the FileInputStream constructor fails after the zip stream has been opened. I'll declare both streams as resources in a try-with-resources block so the JVM closes them in reverse order on any exit. That is tidier than a finally block with null checks.

I'm keeping the explicit close calls inside the block for now. A second close on these streams should probably be a no-op, so it is harmless. Returning zip stays after the block, and the existing IOException catch stays unchanged. A test should make the input stream fail mid-copy and check that the zip file handle is released. It should also confirm that a normal run still produces a readable one-entry archive.